Both PrivacyActivity and SimplePlayer build their static Launcher through an extra public constructor that takes an unused kotlin.jvm.internal.DefaultConstructorMarker argument and is called with null. This ties plain Java classes to a Kotlin internal type for no reason. Launcher should be built with a plain no-argument constructor instead.

Right now Launcher has a private no-arg constructor and a second, public constructor that takes a DefaultConstructorMarker, ignores it and delegates to this(). The static launcher field is built with new Launcher(null). The marker carries no information, and the public overload is a strange surface: anyone can build a Launcher by passing null. The only reason the class imports kotlin.jvm.internal is this marker. Because the field lives inside the outer class, it can call the private constructor directly, so the bridging overload does no work at all.

I'll delete the marker constructor and its import, and build the field with new Launcher(). The private constructor stays, so outside code can no longer build a Launcher. Launch behaviour through launcher.start is untouched. SimplePlayer has the same shape and gets the same edit. I still need to search the project for any other caller of the marker constructor, since removing it would break such callers. A compile check covers this. A simple test that calling launch still starts the activity would also be enough.